After merging selected voice messages in the audio list screen, the exported files land in the Music folder, but tapping Share does nothing useful. Users expect the system share sheet to open with the merged audio attached, so they can send it on. The Share button should hand the merged file (the first selected voice, from the converted-mp3 cache) to a chooser.

Today the merge test in AudioListActivityTest checks that the selected voices are merged in time order, that the copies in the Music folder hold the expected bytes, and that the progress dialog is closed afterwards. Nothing covers what `tv_share` does. In the app class, the context holders and the activity tracker are set at once, but nothing acts on share requests. The library screen probably posts a `ShareFileEvent` and leaves the platform work to the app. I want the app to subscribe on `AdEventBus` for `ShareFileEvent` and call `FileShareUtil.shareFile` with the event's context and a `File` built from its path. That keeps the intent building in one place rather than copying it into the library activity. The subscription goes in `onCreate` before the privacy gate, because sharing does not depend on consent.

I still need to check how the activity fills the event's path. The test should extend the existing merge test, renaming it, and click `tv_share` after the export. It should then check that the next started activity is an `ACTION_CHOOSER` intent. The wrapped send intent's `EXTRA_STREAM` must end in `/cache/convertmp3/msg_a1.mp3`. That ties the shared file to the cached first voice, not the Music copy.